In the spreadsheet view, the first column holds the row names and is too narrow for long ones, so they get cut off. Header-fitted columns also come out exactly as wide as the header text, leaving it cramped against the border and grid line. The row-name column should show every name in full, including after the data reloads or changes shape, and header text needs a little breathing room.

Right now the constructor and the data-change listener just call tableModel.fireTableStructureChanged(). That rebuilds the columns with default widths, so column 0 never takes the length of the row names into account. A structural change also throws away any width set earlier, which means the sizing has to run again after every rebuild, not only once at startup. I'll pull the rebuild into a single method that fires the structure change and then sets the preferred width of column 0. It scans dataSource.getRowName for all rows, picks the longest string, and measures it with the table's own font metrics. Measuring the widest rendered string across all rows would be more exact for proportional fonts. Taking the longest by character count is cheaper and good enough here. If there are no rows, the longest name is empty and the column ends up at the column's minimum width, since the padding alone is narrower than that.

The width that exactly fits the text still clips against the border, so I'm adding a shared padding constant. The header-fitting loop uses it too, so headers get the same margin. The test should assert that column 0 ends up wider than the measured width of a row name, so the names show whole.